When the live detail screen is already open and a new deep link arrives, it keeps showing the previous live and ignores the new link's id. Separately, in offline mode, a live with no room code can trigger repeated detail reloads. Opening a link should show the linked live, and the reload should happen once.

In onNewIntent the code reads getIntent().getData(). Unless setIntent is called somewhere, getIntent() still returns the intent that first started the activity. So when a second link such as one ending in a numeric id reaches the running activity, liveId is parsed from the old URI and the new live is never loaded. Reading from the intent parameter fixes this. Calling setIntent(intent) would also work, but all this method needs is the new URI. A test should send a second intent with a different numeric last path segment and check that liveId takes the new value.

Where playFlag marks a live that has not started and getZbCode() is empty, offline mode calls requestLiveDetail(liveBean.getId()). This branch probably runs again after each detail response, and if the response still has no code it asks again without end. I am guarding the call with the detailRequested flag. I still need to check that detailRequested is declared in this class and set when the request goes out, and whether it should be reset when onNewIntent switches to another liveId.